The friends panel tests currently check more than we want to keep: the per-friend stats taken from the stored player stats map, and a returning user seeing the friends list again after the user is set. This round drops that coverage, along with the French-screens check in the play tests. What should remain is one clear check that a user with no friends sees the no-friends message under their own row, and that the message is actually visible.

Today the combined test stores a PlayerStats under "100002" with firstStat "12", secondStat "3" and thirdStat "45". It opens ibFriends and waits for "Local P", then Ann Lee with 12, 3, 45 and 0, then Bo Chen. Only after that does it empty the facebook.friends property and call gameSettings.setUser("", ""). It clicks again and expects "Local P" followed by the no_frnds string. A second test sets the user to "100001"/"Local Player" and expects the plain two-friend list. Both stats and returning-user checks are going, so I reduce the first test to its no-friends half, give it a name saying what it checks, and delete returningUserSeesTheFriendsAgain.

With the first click gone, I think the setUser("", "") reset is no longer needed. Its likely role was to make the second click load the list again instead of reusing the first one. In a fresh app, emptying facebook.friends before the first click should be enough. I still need to confirm that no earlier state feeds the panel. I should also check whether the property is cleared between tests, so that "" does not spill into other social tests. The PlayerStats import becomes unused and goes too. The test should pin the exact text, "Local P" followed by the no_frnds string, and that the last child of llFriendsOn has a height above zero. Without that height check, a hidden message would still pass the text comparison.